When the watchlist refreshes and the new feed has the same number of items as the current list, each matching row should take the new feed item and keep its scrip, so its symbol, description and expiry still show. Today that scrip carry-over is missing.

In the equal-sizes branch, `list` is a copy of `wholeFeedList`. For each row in `matches`, the code sets `existing.feedItem = newItem` and then at once assigns `feedItem` again, from `list.get(list.indexOf(existing))`. That second line is wrong. If `indexOf` finds `existing` itself, it only writes back the item just set. If `FeedList` overrides `equals` and an earlier entry compares equal, it replaces the new item with that entry's old one. Either way, nothing ever copies over the scrip, so symbol, description and expiry are not kept as the comment intends.

I will leave the `newItem` assignment alone and change the second statement to copy `scrip` instead of `feedItem`. I will also widen the comment to say so. I still need to check how `FeedList.equals` is defined, since it decides which entry `indexOf` returns. A test should refresh with an equal-sized feed and check two things: each matched row holds `newItem`, and each still shows its own symbol, description and expiry.